The reply handlers in the manual device-adding screen (ManaulActivity) parse JSON into locals with meaningless names such as obj and obj2. obj is sometimes the "data" payload and sometimes the "rows" payload. When you read the device-type and device-model callbacks, you have to trace each line back to tell the wrapper object from the extracted string. Several other screens have the same problem. The locals should have names that say what they hold, so the parsing code reads plainly. Behaviour must not change: same keys, same logging, same adapters, same handling of errors.

In ManaulActivity, three onSuccess callbacks follow the same pattern. Each wraps the reply in an org.json JSONObject called obj2, pulls a string out of it into obj, and hands that string to fastjson's parseArray. For device types the key is "data", and obj is also logged under "生成设备类型". For both device-model callbacks, the normal one and the keyword search, the key is "rows". In the device-type callback, obj is declared before the try and assigned inside it. In the model callbacks it is declared inline. The names carry no meaning, and the same name stands for different payloads in different callbacks.

I will rename within each scope only. The wrapper becomes jsonObject, which is the name other activities already use for the same role. The extracted string is named after its key: dataJson for "data", rows for "rows". In the type callback I keep the declaration before the try, so its placement doesn't change. I am not extracting a shared parse-a-list helper, even though three callbacks repeat the shape. They differ in key, in logging and in which adapter setter they call, and the goal here is readability with zero behavioural change. A missing key still throws JSONException and is still caught exactly as now, so the left list or grid keeps its current state. The new names must not clash with anything in the enclosing anonymous class or the activity. Since each name is local to its callback, shadowing a field would be the only risk, and that is worth a quick check.

The same cleanup applies to NewsActivity (data1/data2/list2 become row, dataJson and list), RoomActivity (rooms/room), PassWordActivity (dataString, sysUserString) and MyHomeActivity (pic1–pic3, value). Those are also pure renames. The code should compile unchanged, and nothing needs a new test. The useful check is that the existing flows behave identically: type list population, model grid and search results, with log tags and log text unchanged.